On the work administration screen, a reload whose content comes back empty or missing leaves the previous job list on the grid. Users then see stale jobs that no longer exist. Instead, the grid should show no list when the latest response has no content.

In the response callback, the else branch only builds a `WorkAdminAdapter` and sets it on `work_admin_gv` when `a` is non-null and non-empty. When `a` is null or empty, nothing happens, and the comment even says the grid keeps the last list shown. That is the cause: an earlier adapter survives a later empty response. The fix is to handle that case explicitly by resetting `companyJob` and `adminAdapter` to null and calling `setAdapter(null)` on the grid, then to update the comment to match. I prefer this over building an adapter around an empty list, because `companyJob.getContent()` would need a parsed object that we don't have here.

Nulling the fields means any other code that reads `companyJob` or `adminAdapter` probably needs a null check, so I still need to look at those uses. A test should load a non-empty response, then an empty one, and confirm the grid has no adapter afterward. It should also confirm the first load still populates the grid.